The bus event class is being made non-generic: Event now takes an event type and a payload, and subscribers receive a plain Event, as the new Kotlin activities and the bus test already expect. The sync helper still builds parameterized events for flight status and reservation updates. Those posts need to compile against the plain class and still reach subscribers.

In DataSyncEngineHelper, getFlightStatus's Volley listener and getResListener both post through BusProvider with the diamond form, new Event<>(…). The first posts FLIGHT_STATUS_CHANGED with the FlightStatus, the second RESERVATION_UPDATED with the Reservation. Event is probably moving to a single non-generic class holding an EventType and a payload. BusProviderTest and the new Kotlin activities already use Event(type, payload) with no type argument, and subscribe with a plain Event parameter. Once the type parameter is gone, the diamond no longer compiles.

The fix is to construct new Event(type, payload) in both places. The event types and payloads stay the same, so subscribers still get what they got before. DayOfFlightGsonRequest gets the same treatment for DAY_OF_FLIGHT_CHANGED and BOARDING_PASS_KEYS_CHANGED. I still need to sweep the other post sites, and check any subscriber that casts the payload. The bus test covers delivery from a background thread, but the Volley listeners here are delivered on the main thread.